The Task Statistics screen has two problems. Its home button always sends the user to the menu screen, even for management users, because the screen never knows the user's role. And when loading the statistics fails, nothing tells the user: the error is silently discarded, the table may come up partial or empty, the database connection may not be closed, and a row that was only partly read can end up in the results. The home button should respect the stored user type. Load failures should show an error alert, and the table should contain only complete rows.

Right now `userRole` in TaskStatistics is declared but never assigned. The comment above it says the home button reads it, and while it is null the "MGT" test fails and MenuOption opens. So every user, management included, lands in MenuOption. The role is already stored under "user_type" in the "preferences" shared preferences. I'll read it in onCreate right after the action bar setup and default to "USER", so the field is never null when the button reads it.

In TaskStatisticsFetchTask.loadStatistics, both catch blocks assign the message to a local `errorMsg` that goes straight out of scope. The connection is a local inside the try, so if anything throws after openConnection it is probably never closed. I'll move `errorMsg` to a field of the task so onPostExecute can see it. After buildStatisticsTable, if it is non-null, I'll show it with UiHelper's showAlert titled "ERROR". I'm building the table first so whatever was read still appears. I'll also declare `conn` before the try and close it in a finally through DatabaseConnector.close. That helper still needs a look to confirm it accepts null, because openConnection itself can fail. The other activities, such as DisplayDataActivity, CustomerOnOff and CustomerDetail, follow the same pattern and want the same handling, plus guards for a null spinner selection when the user list failed to load.

The list is flat, with four entries per row: USER, TOTAL, COMPLETE and PENDING. An exception in the middle of a row leaves a trailing fragment, which probably misaligns the table. Rather than buffering each row separately, I'll trim after the finally by clearing the sublist from `size - size % 4` to the end. That is simple and leaves full rows untouched. The method's doc comment should then say that whole rows are returned and the error is kept for onPostExecute.

Edge cases: an error before any row gives an empty list, and the trim is a no-op. A clean run has a size that is a multiple of four, so nothing is dropped. Tests should pin down that a missing "user_type" yields "USER", that a stored "MGT" reaches the home-button branch, that a failure partway through a row drops only that row, and that an alert appears exactly when an error occurred.